The insurance details preview classes are tied to composer types in app.coroutine.tasks and compose. These are the concrete ComposerImpl, ComposerEmpty and the ComposerCompanion.EMPTY sentinel. The previews should depend only on the public Compose runtime Composer interface and its companion's empty marker. They would then work with any Composer the runtime hands them, rather than assuming one implementation class. All preview variants (vision, no card, empty, card number, with images) should behave as before: same grouping, same remembered callbacks, same skip logic.

Each preview's invoke method receives the composer as an Object and casts it to Composer. It then casts to ComposerImpl inline for getSkipping and skipToGroupEnd, and once into a local composerImpl that it uses for startGroup and rememberedValue. It compares remembered values against ComposerCompanion.EMPTY, typed as ComposerEmpty. The Composer here comes from app.coroutine.tasks, which is probably not the runtime's own type. The ComposerImpl casts assume a specific implementation, and a different composer would fail those casts at runtime.

I plan to import androidx.compose.runtime.Composer and use it everywhere. The ComposerImpl casts become Composer casts, and the local composerImpl is declared as Composer. I'm keeping the variable name so the rest of the method and the showDetailsContent call stay untouched. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. The check is reference equality against rememberedValue(), so Object is enough. This is less churn than rewriting the remember blocks into helper calls, and it keeps the group keys (such as 1343441488 in the vision variant) and the flag arguments 14380464 and 1792 exactly as they are. Changing those would break slot matching across passes.

The same edit applies to the no-card, empty, card-number and with-images previews, and probably to other files still using the old composer types. Those need a look, including InsuranceDetailsScreenKt.showDetailsContent, whose composer parameter type has to accept the runtime Composer. A test should check two things. First, rendering each preview twice reuses the remembered callbacks instead of recreating them. Second, when the changed flags are 2 and the composer is skipping, only skipToGroupEnd runs.